Across the app, shared-preferences code and the GCM plumbing use bare literals: SDK level 11 in version checks, a 0 mode argument, sequence numbers such as 1111 and 2222, a placeholder sender ID string, and role number 4. A reader has to guess what each one means, and a typo is easy to miss. Replace these with their named meanings without changing how anything behaves.

In the timer fragment, preferences are opened in three places. Two of them sit behind `Build.VERSION.SDK_INT >= 11`, choosing `Context.MODE_MULTI_PROCESS` or else a mode of `0`. The third, in the status receiver's lazy `settings == null` fallback, passes `0` on its own. The value 11 is Honeycomb and 0 is `MODE_PRIVATE`, so `Build.VERSION_CODES.HONEYCOMB` and `Context.MODE_PRIVATE` say the same thing in a readable form, and behaviour stays identical. Splash and SehajMargActivity already use `MODE_PRIVATE` in their else branches. This brings the fragment in line with them instead of adding a local constant or a helper. A helper that picks the mode would remove the duplicated branch, but that is a larger refactor than a cleanup pass needs.

The same sweep covers the other files: SubRequests, Splash, the fragments, CallHelper, RestApiCall and the GCM services. The GCM sequence extra and its 1111/2222 values, the sender ID placeholder and role 4 move onto `Constant` entries. Those entries must exist in `Constant` with the same values, so `GcmServerIntentService` still matches what the senders put in. GCMIntentService also needs the `Constant` import. A test should check that registration and message intents still reach their branches.